The public fields of the danmaku model have unclear names, and the code in DanmakuManager that builds global and regular danmaku assigns to them directly. A reader cannot tell which value is the avatar, the text size, or a background padding without tracing the drawing code, so every tweak to danmaku layout risks setting the wrong field. I want those fields to have descriptive names that say what each one controls, with every danmaku looking and behaving exactly as it does now. This should make the layout code readable and safer to change.

DanmakuManager builds a DanMuModel in two places. One builds the global danmaku, which shows an avatar, a coloured "nickname：" span, and a lucky-cat background. The other builds a regular danmaku. In display mode 1 it adds an avatar, a level badge and an optional count label. In the other mode it shows green text or an image-text mix on a rounded background. Each path calls a few setters, such as setDisplayType, setPriority, setGlobal and enableTouch, but sets most of the layout by writing to public fields whose names, like 〇O, 〇〇, o8o0 and O〇0O8Oo, say nothing about their purpose.

That is the whole problem. The values are right, but a reader cannot check them. For example, nothing at the call site shows whether O〇8O08OOo or 〇80o is the left or right inset of the text background. A future edit could easily swap them. The fix is to give each field a name that matches its role, in the model and at every place that reads or writes it.

I can infer each field's role from the value written to it, and I will confirm it against the drawing code before renaming. 〇O gets 30dp and becomes marginLeft. 〇〇 takes a decoded bitmap or the caller's bitmap, so it becomes avatar, with 〇00oOOo and OO〇8 as avatarWidth and avatarHeight. The global path uses 30dp by 20dp for these, and the regular path uses one square size. O〇80Oo0O, Oo, o0o8〇 and O〇o8ooOo〇 hold the level badge bitmap, its 16dp size and a 0dp margin. O〇〇〇o, 〇O8O00oo〇 and 〇8〇0 are the count label's text, colour and size. o8o0, o〇0〇8o〇, OoO08o and 〇oO00O are textSize, textColor, textMarginLeft and text. O〇0O8Oo is the background drawable. The four remaining values are its left inset, top padding, bottom padding and right padding. I am least sure of that last group, because left and right share values (3 and 3, or 15 and 15) and so do top and bottom. For those I need to read how the renderer uses each field rather than trust the values.

I prefer a plain rename to the other options the code suggests. I could add setters like the existing setPriority, or put a comment beside each assignment. Setters would mean more churn in the model and still leave the unclear fields visible to everyone else. Comments would drift out of date. Renaming keeps direct field access, so the renderer's hot path does not change, and it fixes readability everywhere at once.

The renaming must change nothing else. The values, the iconResId-over-bitmap precedence, and the possibly null bitmap all stay as they are. The count label still appears only when count is greater than 0 and less than 100. The TYPE_LIVE colour choice and the image-list branch also stay the same. Outside this class, the DanMuModel declaration has to change, along with the drawing and measuring code that reads these fields. I also need to search for any other builders of DanMuModel in the project and update them too, or the build will fail.

Tests should check that the rename kept the meaning. For a global danmaku, textSize should equal spToPx of 10, marginLeft should equal dpToPx of 30, and the avatar width and height should be the 30dp and 20dp values. For a regular mode-1 danmaku, levelText should be "1" and "99" at those counts, and null at 0 and 100. In the other mode, text should be the content string when there are no images. A quick visual check on a device is also needed to confirm the paddings and insets still render as before.